The mixed video list view manager no longer builds against the current versions of the classes it uses. It still refers to a coroutine job type from a package we don't keep, calls adapter and points-manager setters and getters by method names that are now properties, calls the delayed-run helper in a form that no longer exists, and has `when` blocks the compiler now rejects as non-exhaustive. Please bring it in line so the video list compiles again. The paging, auto-play, click handling and delayed play/cover behaviour must stay exactly as they are.

The manager holds `pictureAdShowTimer` typed as `CoroutineJob`, imported from a package named `unnamed`. It is unclear what that type is meant to be beyond a plain coroutine job. The timer only needs to be stored and cancelled, so the right type is `kotlinx.coroutines.Job`. It is the same concept, and whatever launches the timer probably returns that type already. I still need to check the callers that assign it. `DebouncedClickHandler` comes from the same odd package and is still used, so I leave that import alone for now.

Several call sites use Java-style accessors on classes that now expose Kotlin properties. On the points manager, `setSceneCode(...)` becomes an assignment to `sceneCode`. On the adapter, `setNeedAutoPlayVideoView` becomes `isNeedAutoPlayVideoView`, `setAction` becomes `action`, and `getCountVideoPlayedNumNotAd()` becomes `countVideoPlayedNumNotAd`. Property syntax is the natural fix, and it keeps the same values flowing.

The `NoDoubleClickAction` object moves from a method argument to an assigned value. Its body, including the `FLAG_ACTIVITY_NEW_TASK` handling in `startFeedWebViewActivity`, stays the same. Only the closing parenthesis goes away. The null-safe chain on `viewModel?.getAdapter()?` keeps its meaning: if either is null, the assignment is skipped, just as the setter call was skipped before.

The delayed-run helper was called as `delayRun(it, 50L, delayPlay)`, with the view model passed first. It now has to be called on the view model as `it.delayRun(50L, ...)`, probably because it is declared as an extension on that type. There are three such call sites around the scroll-to-position logic. Two run `delayPlay` and one runs `showCover`. In all three I keep the 50 ms delay and the `isActivitySource()` branch that chooses between the view-model path and the local `delay`. I could have added a plain top-level wrapper to keep the old call shape. But that adds a second name for the same thing, and the other call sites in the project are moving to the same extension style.

The two `when` blocks in the UI-state and data handlers have no `else` branch. Their subjects are probably sealed or enum types that have more cases than the ones handled. Current Kotlin treats a non-exhaustive `when` over such a subject as an error even when it is used as a statement. Adding `else -> {}` keeps the current behaviour: unhandled states do nothing. I could list every remaining case explicitly instead, but that would tie this class to each new state added later, and it wouldn't change what happens at runtime.

Other parts of the project need the same kind of updates: the token repository, the feedback activity's `toFeedBack` call, the player cache database provider and the detail activity. Each should be checked to build on its own. For tests, I want to pin down a few things:
- `getCountVideoPlayedNotAd()` returns 0 when there is no adapter.
- The auto-play flag follows `isActivitySource()`.
- A refresh or load-more state that the handler doesn't cover leaves the adapter unchanged.
- In the detail-activity path, play and cover-show still run through the view model after the 50 ms delay rather than through the local handler.